The WeChat app ID is a hardcoded placeholder string, "YOUR_WECHAT_APP_ID", that is repeated wherever the WeChat API is created or registered. Login and payment therefore cannot work against a real WeChat app. The ID should come from a single configurable place, so that setting it once fixes every WeChat entry point.

In LoginAc.initWechat, the activity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then passes the same literal to registerApp. The same literal appears in WXEntryActivity and WXPayEntryActivity, and PayOtherPriceAc.initWxApi passes it to registerApp. Because the value is a placeholder copied across files, swapping in a real ID means editing every copy. Missing one would register a different app ID in one place than another, which would probably break callbacks. I am moving the ID into a shared config class next to ApiUrls and AuctionConstants, as a field wxAppId on ThirdPartyConfig, and reading it at every call site.

I considered a per-class constant, but that still leaves several copies that can drift apart. A build resource or manifest placeholder could also work. A plain config field keeps the call sites simple and fits how the existing config package is used. Behaviour otherwise changes only in PayOtherPriceAc, which now also listens to ylCb and opens AddressManager instead of OrderAddrListAc. I should still check for other hardcoded WeChat IDs elsewhere in the project. A test should confirm that every createWXAPI and registerApp call uses the same configured value.